In the WeChat share handler of VideoPlayerActivity, the MP4 size is fetched with a bare literal 2 as the unit. The comment has to explain it as "FileSizeUtil mode 2". Readers should be able to see that the size is in kilobytes without looking up FileSizeUtil. Behaviour must stay exactly the same.

The share_wx branch calls FileSizeUtil.getFileOrFilesSize(getMP4Path(), 2) and casts the result to int. A size of 0 means no MP4 exists yet, so it either reports the running encode's progress or offers to encode. Otherwise it shares only when the size is below 10240, which the note equates to 10M. That threshold only makes sense if 2 means kilobytes. FileSizeUtil defines that meaning as SIZETYPE_KB = 2, but the constant is private, so the caller can't name it.

I'll make SIZETYPE_KB public and use it at the call site. The value doesn't change, so the zero check and the 10240 comparison behave as before. I'll also reword the comment to say plainly that the size is in KB. The other SIZETYPE constants can stay private since nothing here uses them. Other callers passing bare numbers probably deserve a look later. No new test is needed beyond confirming that the share path still compiles and uses the same unit.